The playback icon renderer still null-checks its receivers through the old `intrinsics.Intrinsics` helper. Other UI classes around it (the semantics drawer, camera status semantics, the continue button) are moving those checks to the shared `eb.k_2` helper. This file should follow the same route so all of them share one null-check path and one import set. The graphics-layer scaling and the canvas drawing must keep behaving exactly as they do now.

Right now each branch of `invoke` in PlaybackIconRenderer casts `obj` and calls `Intrinsics.checkNotNullParameter`. It passes "$this$graphicsLayer" for the GraphicsLayerScope case and "$this$Canvas" for the two DrawScope cases. That `Intrinsics` comes from the `intrinsics` package, while the sibling classes are switching to `eb.k_2.checkNotNullParameter` with the same argument order, message first and value second. Leaving this one class on the old helper keeps a second null-check route alive for no gain. So I'll swap the three calls and keep the message strings exactly as they are.

I'll use the fully qualified `eb.k_2` name in the calls rather than importing it. That matches the other files, and it avoids clashing with a short name like `k_2`. Once no calls remain, the `intrinsics.Intrinsics` import goes away. The drawing logic stays as it is: unclamped scale in case 0, the 100 x 90 grid in case 1, and the clamp-and-skip-at-zero rule in the default case. I still need to confirm that `eb.k_2` exposes a static `checkNotNullParameter(String, Object)` and that it throws on null the way the old helper does. A test should pass null to each of the three branches and expect the same exception type and parameter name. It should also confirm that non-null receivers still get the same scale values and drawing.